The HouseMain tests leak state from one test into the next. Activities started in one test are never torn down, so loaders still running afterwards touch fragments while a later test is already going. Nothing checks what happens when a list row is tapped while the map is in price mode. Each test should shut down the activities it started. The price-mode test should also cover tapping a list row: the map leaves price mode and shows the info window on that house's marker.

Right now `start` builds HouseMain with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test ever pauses, stops or destroys what it started. Background loaders from an earlier test can then land on fragments that are still attached, and they disturb whatever the next test is checking. The fix I'd like is to keep every controller that `start` creates in a list. An `@After` method then runs pause, stop and destroy on each one. I use a list rather than one field because a single test may call `start` more than once. Once the activity is destroyed, late loaders should find their fragments detached. HouseTest has the same problem and needs the same teardown. It starts exactly one activity per test, so a single field is enough there.

I also want to cover the price-mode path. After tapping a price marker, the test taps the first list row. It then waits until the marker for house "1001" exists and its info window is shown. That proves the map went back to house mode, reloaded, and focused the right marker. For the test to pass reliably, HouseMap probably has to leave price mode by clicking its price button, which also drops the price markers and the paging state. HouseList also needs to stop changing the adapter's list from the loader thread.